When a row is deleted, the page fields for table row cells (the children's lines on HA 1) swap the element they show for whatever row now sits at their old place. Each field also listens to the whole table to do this. We want a page field to stay bound to the element it was given, with no hidden rebinding. The HA 1 test should still check that the spouse's job is taken and printed.

Today, when a PageField is bound to an element whose parent is a Table inside a TableElement, it records rowTable, boundRow, the row's index and the cell name. If that index is not negative, it also registers itself as a listener on the whole table. In changed(), a notice from rowTable (when rowTable is not the field's own element) looks up the row now at rowIndex, or null past the end. If that differs from boundRow, and boundRow is null or deleted, it rebinds to that row's cell of the same name. dispose() then has to remove the extra table listener. So every table change reaches every cell field. The index is captured once at bind time, and the field's element can change without the caller knowing. I'm removing the four fields, the registration block, the rebinding branch and the matching removeListener. That leaves changed() just refreshing through showValue() when a component exists, and dispose() removing only the element listener.

The test in PersonalDataPageTest asserts the rebinding: it names two children, deletes row 0 through TableDialog, and expects "Beat" but not "Anna" in the printed PDF. That part has to go. The test keeps typing "Lehrerin" into MDT_CBerufFrau, printing HA 1 with PdfPrinter, and checking that the PDF text contains it. Its javadoc sentence about children shifting up after a delete goes too.